The reader tests need a way to open the editorial reader as a tap on a Latest row does: with the two category-819 editorials stored, and a way to read the text on the current page. Today that setup lives as private helpers inside EditorialMultipleActivityTest, so no other test can use it. A new test of searching from the reader, reached through the reader's search menu item, needs exactly this setup. It should share the setup with the reader tests rather than copy it, so both stay consistent.

Right now EditorialMultipleActivityTest has a private instance method, openFromList(id). It parses two TranslatedItem entries from an inline JSON string with Gson: id 12 "Clean rivers" and id 11 "Tax reform". It saves them under category 819 in a transaction on the test's own db field. It calls NavigationUtil.openEditorial with a ContentItem positioned at the id, follows to the EditorialMultipleActivity, and waits until the page is ready. A private static page(reader) finds the ViewPager's current "pager_item" view and returns its tv_content TextView. Because openFromList depends on the test's db and app fields, it cannot be reused elsewhere.

The search test I'm writing must start in the reader and press its search action. I could copy the helper into that test, but then there would be two copies of the seed JSON to keep matching. Instead I'll move both helpers into the shared Screens class as public static methods, next to follow and until, which already live there. Since there is no test instance, openFromList gets the database through EditorialDatabase.getInstance(RuntimeEnvironment.getApplication()) and uses the same application for openEditorial. I'm not sure this gives the same database the test class's db field uses; I probably need to check how that field is set up. The throws clause narrows to InterruptedException, which is probably what until throws.

In this test class I'll delete the private copies and statically import openFromList and page from Screens. The imports of Gson, TypeToken, ContentItem, TranslatedItem and NavigationUtil are then no longer needed here. The existing reader tests should behave as before. The new ETSearchActivityTest then pins down the search flow on the same seed: a case-insensitive title match, the no-result toast, and saving and removing a favourite.